The base content binding declares its included header as a passport header binding. The edit-package screen, which builds on this base, actually includes the edit-package item layout. Because of that, the subclass cannot use the inherited include and keeps its own separately named fields instead. The base binding should type its include as the edit-package item, so the edit-package screen can use the shared include and container.

Right now ContentBaseBinding keeps headerInclude as a PassportHeaderBinding. It takes the include that way in its constructor, casts it to that type, and calls setContainedBinding on it so the header's rebind requests go through this binding. EditPackageBindingImpl extends this base, but its slot 1 holds the adapter_edit_package_item layout. So it uses its own packageItemInclude for the pending-bindings check, for invalidateAll, and for executeBindingsOn, and its own packageItemContainer for the setTag(null). That duplicates what the base already offers, and the types do not match. I could keep a second field in the subclass, but then the contained binding the base registers would not be the item that actually gets invalidated and executed.

My plan is to retype the field, the constructor parameter and the cast to EditPackageItemBinding, and fix the class comment to match. setContainedBinding stays as it is. In EditPackageBindingImpl, I switch to headerInclude and infoContainer, including the setTag(null) on the container. The binder that reads passport-style fields through headerInclude now needs the item's field names: emptyOther, emptyMe, containerEmptyMe, actionAnswer and statusMiss. Any other subclasses or callers of this constructor still need a look. A test should check three things: hasPendingBindings reports the include's pending work, invalidateAll invalidates the include before requesting a rebind, and executeBindings runs the include.